In the perfect-partner product list, a failed product search leaves the list stuck. After the error toast, the next page is never requested again, and the "loading next" state stays on. Also, after switching tabs, a slow response from the previous category can land in the new category's list. Failed pages should be retryable, and stale responses from an earlier category should be ignored.

Right now `setupApi` builds a single `OCCSearchProductAPI` and attaches a listener. The success path bails out when the fragment is not added and otherwise calls `updateData`. The error path only shows a toast and hides the progress bar. The comment says `mCalled` is reset only in `updateData`, so after an exception `mCalled` stays set and paging blocks for good. `mCurrentPage` has probably already been advanced for the request that failed. The adapter's calling-next flag is also never cleared. On a tab switch, the same API instance is reused, so a late response for the old category goes straight into `updateData`.

I'll capture the API instance in a final local. Both callbacks will drop any response whose instance is no longer `mSearchProductAPI`. In the tab-switch path, before `getSearchResult`, I'll rebuild the API through `setupApi` when one already exists, so old callbacks identify themselves as stale. I prefer this to adding a request-category token because the instance comparison needs no extra state.

On a current error, the listener should reset `mCalled` and step `mCurrentPage` back only when it is above zero. It should then clear `setCallingNext` on the adapter, if there is one, and refresh the adapter. The error path has no `isAdded` guard, which is probably worth a look.

Tests should cover two cases. First, a failure followed by a scroll triggers a new request for the same page. Second, a response that arrives after a tab switch does not change the list.